When a report-configuration import finds base data that does not match exactly (for example a department whose number matches but whose name was renamed in the target), the import pauses and waits for the user to answer on the page. Today that wait has a poll limit: if nobody answers within it, the import quietly carries on and stores the values exactly as exported, such as "D01εSales", which the target cannot resolve. The import should instead wait for the user's answer before going on. The test for this case should expect the answered result (id 801) and nothing else.

The importing thread in HReportImportPlugin takes syncLock, submits HReportImportLister to the thread pool and calls syncLock.wait(). The lister polls the HRPTMC app cache once a second, up to Integer.getInteger("hrptmc.import.notifyPolls", 1800) times. If it sees "notify" equal to "true", it removes the flag and breaks out of the loop. Either way, after the loop it calls notifyAll on syncLock. So a missing answer and a real answer end the same way. The importing thread wakes up, and the later phases read a result that was never written. The base-data values stay as exported, and the import finishes as if it had succeeded.

That fallback is the problem. An import that goes on without the user's decision leaves references in the target that point at nothing. I don't want to make the limit bigger or move it into another setting, because then the same silent outcome still happens, only later. The lister should keep polling until the page answers, and it should only wake the waiters on that path. I will change the loop to `while (true)` and move the synchronized notifyAll into the branch that finds the flag. Then the only way out of the loop is the answer. The class Javadoc describes the poll limit and the comment next to syncLock.wait() promises that the thread "does not wait forever", so both need to be rewritten to describe the new behaviour.

Some ordering still holds and I want to keep it that way. The lister is submitted while syncLock is held, so its notifyAll cannot run before the wait. If "notify" is already in the cache when the lister starts, the first poll sees it. An InterruptedException during the sleep is logged and the loop goes on, so an interrupt does not release the importing thread early. The cost is that an import nobody answers now stays blocked. Any harness that drives an import into this path must supply an answer.

That shapes the test. Today unmatchedBaseDataWaitsForTheAnswerAndEnds starts its own thread, which plays the page. The thread waits for the HR_REPORT_IMP_BaseDataId entry, sets nameMatched on each ReportImportBaseDataBo, writes HR_REPORT_IMP_baseDataIdResult and sets "notify". The test then runs a second import with one poll, to show that the import goes on without an answer. That second half tests behaviour I am removing, so it goes. The page role moves into HostRun, which will need AppCache, IAppCache, HReportImportUtil and ReportImportBaseDataBo, and will answer with the number match taken. That way any import run through the host gets an answer instead of hanging. The test becomes unmatchedBaseDataWaitsForTheAnswer. It loads w7_dept with id 801, number D01 and name "Sales dept", runs the import and checks the results. The test no longer needs its own thread, the system property or the cache imports.

The test must pin down two things. First, hrptmc_filter row 4201 ends up with bddefaultvalue "801". Second, the expr of hrptmc_calculatefield row 4302 starts with "IF($dept.id$ = 801, $n1$ + $n2$". The existing 60000 ms timeout stays on the test. Without it, a broken answer path in HostRun would hang the test run instead of failing it.